The video download callback is hard to follow. It drives the download library through unclear short names: a class `n` with calls chained as `a(...)`, a cast to `com.e.b.b.b_2.a_2.a_3`, and a future typed `com.e.a.b.f`. Nobody can tell which step loads the URL, reports progress, writes the file or registers the callback. The rest of the project is being moved to the libraries' real, documented names, and this file should follow so that it reads and builds against them.

The activity's status-icon method is also being renamed, and this callback must use the new name. What the user sees must not change: progress updates, cancellation from the dialog, error messages, and the cloud icons.

Today the callback checks the measurement response. On success it sets the username and organization id on `activity.measurement`. It then starts a download chain rooted at `n.a(activity)`. As far as I can tell, that chain passes the video URL, a progress lambda that calls `updateProgress`, the target file from `getVideoFile()`, and a completion lambda that calls `handleResult`, in that order. The resulting object is kept so that cancelling the dialog can call `cancel()` on it through `cancelDownload`. `handleResult` ignores a `CancellationException`. On any other error it shows `msg_download_video_failed` and the error cloud icon. On success it sets network status 2, saves, stores the current measurement, shows the done icon and updates the menu items. None of that logic is the problem. The problem is that the library calls use names nobody can read or look up.

The fix is to name the Ion API directly. The chain becomes `Ion.with(activity).load(url).progress(...)`, then `write(file)` and `setCallback(...)`, and it yields a `com.koushikdutta.async.future.Future<File>`. I keep the cast around the `progress` step, now to `Builders.Any.B`, because I believe the return type of `progress` is what makes `write` reachable. Dropping the cast might not compile, and this is meant to be a pure renaming, not a restructure. I also retype `cancelDownload` to take the `Future<File>`, so the dialog's cancel listener still calls `cancel()` on the same object.

I could replace Ion with something else, for example the Retrofit-style `Callback` this class already implements. That would change how progress, file writing and cancellation behave, and it goes beyond making existing code readable. Staying on the same library keeps the behaviour identical: cancelling still goes through the future, still ends in a `CancellationException`, and `handleResult` still ignores it quietly. The `File` import already exists, so the generic type needs nothing new.

The activity's icon method is being renamed from `setSyncStatusIcon` to `showFabIcon`. There are four call sites here: the non-successful response branch, the error branch of `handleResult`, the success branch, and `onFailure`. Each keeps the same drawable and the same `true` argument. I still need to check that the activity itself defines the renamed method and that no other caller still uses the old name. The activity probably changes in the same pass, and the build will catch anything left over. Other files are also moving from unclear names to real ones (Gson, JobManager, Jama, Timber, ButterKnife, the subsampling image view). That suggests the build setup now exposes the real Ion packages, but I will confirm Ion is on the classpath.

Tests should pin down the behaviour that must survive. A completed download sets network status 2, saves the measurement, shows the done icon, hides the download item, shows delete, and shows reprocess according to `canBeProcessed()`. Cancelling the dialog cancels the future and shows no error. A download error other than cancellation shows the failure message and the error icon. `onFailure` and a non-successful response dismiss the progress dialog and show the error icon.